Code that adds coins to the player's balance calls a setter named for a high score, while the matching read is getChips. Readers take these writes for high-score updates. The coin-balance setter should be named like its getter, with no change to what gets stored.

In this game screen the reward dialog has two claim paths. The plain claim in onFinish adds reward once. The doubled path, run on the UI thread, adds reward * 2. Both write the new total through GamePreferences.setHighScore(getChips() + …), then clear HomeScreen.watchAdPending and setAdPending(false). The value is plainly the chip balance. Only the setter's name says otherwise, and the same pattern repeats in every screen that grants coins: spinner, purchases, free-coin popup, score dialogs, home screen.

I could add a chips-named setter that delegates and keep the old one. I would rather rename it outright and update every caller in one pass, so the misleading name cannot come back. I am assuming the renamed setter writes the same stored value. I still need to check that in GamePreferences so existing balances survive.

Several nearby comments still say "high score" and are probably worth a look. A test should pin down that a plain claim raises getChips by exactly reward, a doubled claim by exactly 2 × reward, and that both leave the ad-pending flag false.